In the expandable duty list, a flight event whose description has no ':' shows an empty flight number as well as an empty title. The flight number should still appear in these rows, since it is the part of the row users rely on.

Right now the child row splits children.getEventDescription() on ':' and sets tvTitleEvent from title[1] before it sets tvFlightNumber from title[0]. A description with no ':' gives a one-element array, so title[1] throws. The catch prints the stack trace, and the flight number is never set even though title[0] holds exactly that value. The times further down still fill in, because they come after the catch. So the real bug is the order of the calls plus a blind index. Splitting into a single element is normal input, not an error.

I'll set the flight number first and then guard the title on title.length > 1, colouring it with list_item_duty_flight only when it is set. I keep the try/catch, since getEventDescription() could probably still be null. Tests should cover "XX100:Leg", which gives both fields, and "XX100", which gives the number with an empty title and no exception.